The OAuth2 error translator does not look past the outer exception. When an authentication failure, access-denied error, OAuth2 error or unsupported-HTTP-method error arrives wrapped inside another exception, it falls past the specific branches, and the client does not get the matching message such as "账号或密码错误" or "拒绝被访问". Several messages also repeat the outer exception's text instead of the text of the real cause. The translator should find the meaningful cause in the chain, classify it correctly, and report that cause's own message, so clients see accurate errors.

`translate` builds the cause chain with `throwableAnalyzer.determineCauseChain(e)` and then asks for the first throwable of type `Exception.class`. Every entry in that chain is probably an Exception, and the chain starts with `e` itself, so this lookup is effectively `e`. The `instanceof` checks for `InternalAuthenticationServiceException`, `UnsupportedGrantTypeException`, `AccessDeniedException`, `AuthenticationException`, `OAuth2Exception` and `HttpRequestMethodNotSupportedException` therefore only run against the outermost exception. A wrapped Spring Security or OAuth2 exception is never recognised. Separately, several branches build their message from `e.getMessage()`. Those branches are the internal-authentication one, the "请求类型或参数错误" fallback, access denied, and the generic authentication one. So even when they match, they show the outer text.

I want to select the first element in the chain that belongs to one of the families the branches handle. Those families are `AuthenticationException`, `AccessDeniedException`, `OAuth2Exception` and `HttpRequestMethodNotSupportedException`. If nothing matches, I fall back to `e`. `getFirstThrowableOfType` takes only a single type, so I need a small stream filter over `causeChain` with `findFirst().orElse(e)`. The more specific classes still match: `InternalAuthenticationServiceException` is an authentication exception and `UnsupportedGrantTypeException` is an OAuth2 exception, so the existing branch order keeps working on the chosen cause. The cast to Exception holds because every matched type is an Exception and the fallback is `e`. Every message built from `e.getMessage()` then uses `ase.getMessage()`, so the text comes from the exception that was actually classified.

As for edge cases, the chain is ordered from the outside in, so the outermost matching cause wins. If several wrapped exceptions qualify, that is the one reported. When no cause matches, `ase` is `e` and the remaining branches behave as before on `e`. The branch that reads `msg` for `BAD_CREDENTIALS` now sees the cause's message. I should confirm that `msg` comes from `ase` and can be null there.

Tests should wrap a `BadCredentialsException`, an `AccessDeniedException` and an `InvalidGrantException` in a plain RuntimeException. Each should get the right branch and carry the inner message in the response. An unwrapped exception of an unknown type should still be translated as it is today.